The WebUI view misbehaves when its page loads a second time. After a reload, the page's "__ready" signal is ignored, so the view can stay stuck showing its loading state. Separately, events that arrive from the page around the moment a listener is attached can be lost, and a missing message flow crashes the view instead of being tolerated. The view should end loading on every ready signal, deliver every page event exactly once, and not crash when no message flow is set.

Right now the JavaScript bridge completes `messageChannel`, a CompletableDeferred, when "__ready" arrives. Only the first completion counts, so a "__ready" from a reloaded page does nothing. Whatever sets `loadingState` back to true on reload probably never gets the matching false. `complete` returns false when the deferred was already done. I can use that result: if it fails, this is a repeat ready, so I set `loadingState.value = false` directly. The first ready still goes through the await path, which clears loading and starts collecting. I keep the deferred and do not swap in a new one per load, since other code may await it and resetting it would be more invasive. I also reword the comment so it matches.

The other events go to `eventListener` or get queued in `pendingEvents`. That callback probably runs on a bridge thread, while `setOnEventListener` runs on the caller's thread. An event can see a null listener and get queued just after the flush has run, so it is never delivered. It can also hit the list while the flush is iterating it. I synchronize both the dispatch and the whole of `setOnEventListener` on `pendingEvents`, so the check-and-queue and the set-and-flush are each atomic. The listener's `onEvent` runs under the lock, so a listener that blocks would stall the other side, which is acceptable here.

Finally, `messageFlow!!` throws if the flow was never set. A safe call just skips collecting. Tests should cover a second "__ready" clearing the loading state, and an event racing a listener registration being delivered exactly once.